In the Me tab, tapping the messages entry while signed in does nothing. Only signed-out users get a response, the login screen. Signed-in users should land on the message list in the main screen, so they can reach their chats from their profile.

In MeFragment's click handler, the messages case reads the stored user id with SpUserAlter.getUserId. When it is -1 (not logged in), it opens LoginActivity, and otherwise it falls through to break with no action. That dead branch is the whole bug. Rather than starting a new activity for conversations, I want to switch the hosting MainActivity to its message tab through showTab with the TAB_MESSAGE constant. That keeps a single conversation list and avoids stacking a second copy of the main screen.

The cast of getActivity() to MainActivity assumes the fragment is always hosted there. I should confirm that. The login branch stays as it is. Probably related: ConvFragment should show its empty view when there are no conversations, so the tab isn't blank. A test should sign in, tap the entry, and check that the message tab is selected. It should also check that a signed-out tap still opens LoginActivity.